When the shop cart screen is opened as the storehouse-building cart, it still shows the normal cart title, and anything else in view setup that depends on the cart type behaves as a normal cart. The cart type passed in the intent should be honored from the moment the screen appears.

Right now `initView` branches on `cartType` to pick the top bar title, choosing "建仓购物车" for `TYPE_STOREHOUSE`. But `cartType` is only assigned in `initData`, from the "key_flag_integer_type" intent extra with `TYPE_NORMAL` as the default. Since `initView` runs before `initData`, the branch always sees the field's initial value. So a storehouse cart gets the normal title, and any other type-dependent view logic in `initView` is probably wrong in the same way.

I'll move the intent read to the top of `initView`, before the title branch, and keep the null check on `getIntent()` and the `TYPE_NORMAL` fallback. That leaves `initData` empty. I could swap the call order in the base class, but that would affect every screen, so reading the extra where it is first needed is the narrower fix. Other reads of `cartType` probably come after `initView`, but that still needs a look. A test should start the activity with the extra set to `TYPE_STOREHOUSE` and check the title, and start it without the extra and check it falls back to normal.